On the course detail screen, tapping enroll on a free course can leave the screen stuck under a blocking overlay when no enroll request is actually sent. Leaving the screen can also crash if the presenter was never set up. The overlay should appear only while an enrollment is in progress, and leaving the screen should never crash.

In the free-course branch, mClOverlayContainer is made visible before the code checks isPresenterAvailable() and whether courseCard?.id and mkpCourseEvent?.courseEventSku are non-null. The comment says only showEnrollSuccess or showEnrollError hide the overlay. Those callbacks probably come from the presenter after enrollCourseEvent. If either check fails, no request goes out, so nothing ever hides the overlay and the screen stays blocked. I will show the overlay in the innermost branch, right before enrollCourseEvent is called. That ties it to the one path that can hide it again. I don't want to add hide calls to each failure branch, because that spreads the cleanup around and is easy to miss.

The same idea applies to onDestroyView. It calls mMKPCourseDetailPresenter.dispose() with no check. If the presenter was never initialized, which isPresenterAvailable() exists to detect, that call probably throws, so I will guard it with the same check. Tests should cover three cases: a missing SKU or id leaves the overlay hidden, a valid free enroll shows it, and destroying the view without a presenter does not crash.